Downloads sometimes fail for no good reason. When the first read from the network stream returns fewer than 5 bytes, a valid file is rejected as an error response. Downloads also fail whenever the server reports no size. The output file is also left open if writing throws partway through. Valid downloads should succeed reliably, and the file handle should always be released.

Right now DownloadTask makes a single inputStream.read into a 5-byte buffer. It then requires ret >= 5 and a match against magic. A single read on a network stream can legally return fewer bytes than asked for, even when more data follows. So a perfectly good file can be treated as an error response just because the first chunk arrived short. I'll use commons-compress IOUtils.readFully, which keeps reading until the buffer is full or the stream ends. After that, a count below 5 really does mean the stream is shorter than 5 bytes. The existing ret >= 5 check stays the same, and I'll update the comment to match.

The FileOutputStream is closed only on the normal path. An exception during the copy loop leaks the handle, so I'll wrap the write section in try/finally. The success test compares outputFile.length() against heavyLoadResult.getSize(). If the size is unknown (zero or negative), that comparison can never pass, so I'll skip it when getSize() <= 0. Tests should cover three cases: a stream that hands back the header in pieces of one or two bytes and still succeeds; a stream with fewer than 5 bytes in total, which is still rejected; and a non-positive reported size, which still reaches state[0] = 1.